Player appearance models built in the inventory/appearance code are recolored from a pair of standalone static tables, not from the shared type definition that the game loads from its config archive. The two sources can disagree, for example when the shared definition is replaced by a fresh load or a fallback. Then model recolors may use stale or missing data and appear in the wrong colors. Recoloring should always follow the shared definition that is currently loaded, so colours match the config the client is actually running with.

Every model-building path in InventoryContainer ends with the same recolor pass. When `tex` is non-null, it walks ten color slots. For each slot it walks the entries of `RecolorTables.sourceColors[i]`. If `tex.colors[i]` is below the length of `RecolorPalettes.targetColors[i][j]`, it calls `model.recolor` with the source color and the palette entry chosen by that index. The pass appears five times: once in the guarded variant that throws `IllegalStateException` when `op <= -2081509962`, and four times after `rc.createModel(mergedModel, newFlags, ...)`.

The data behind this pass lives in the `TypeDefinition` that the loaders assign to `SharedTable.sharedTable`. Both load paths build it, one from `MainArchives.mainConfig` and one from `DefinitionCache6.fallback`, and then copy its two array fields into other statics. Whether `RecolorTables.sourceColors` and `RecolorPalettes.targetColors` are filled from the same definition, and at the same moment, is unclear from here and still needs a look. Either way, the recolor pass depends on a second copy whose freshness nothing here guarantees. If the definition is rebuilt and those holders are not updated, recolors silently use old tables.

I'll point the recolor pass straight at `SharedTable.sharedTable`. One way to keep the holders in sync would be to assign them at every load site, but that leaves one more pair of globals that each future loader has to remember. Reading from the owning object removes that risk. While doing this, the two fields on `TypeDefinition` get clearer names. `primaryValue` and `secondaryValue` say nothing, so they become `modelIds` (the original colors to replace, per slot) and `modelColors` (per slot and entry, the palette of replacement colors). That means the loaders that copy those fields into `Bucket.activeKey`, `TaskHandler.current`, `DisplayConfig.primaryValue` and `DisplaySettings.secondaryValue` must be updated to the new names, and any other readers of the old names found in the project need the same fix.

The logic of the pass stays as it is. The outer bound of ten, the inner bound taken from the id array's length, and the `tex.colors[i] < ...length` check that skips out-of-range palette indices are all unchanged. Only the array sources move. The guarded variant keeps its `op` checks in place. One thing to confirm is that `SharedTable.sharedTable` is always assigned before any of these model builders can run with a non-null `tex`. Before this change, a missing definition would only have shown up through the static holders. Now it would fail on the field access. I also need to check that `modelIds[i]` and `modelColors[i]` have matching inner lengths, since the inner loop bounds on one and indexes the other.

All five sites must change together. Leaving even one on the old holders would bring back the disagreement, and that would only show in whichever model path happens to hit it. I'll search for any remaining reads of `RecolorTables.sourceColors` and `RecolorPalettes.targetColors` to decide whether those holders are still needed.

A test should build a model with a known `tex` after installing a `TypeDefinition` with known `modelIds`/`modelColors`. It should assert that `recolor` receives exactly the id and the palette entry chosen by `tex.colors[i]`. It should then replace `SharedTable.sharedTable` with a different definition and assert that the next model picks up the new colors. A slot whose index is at or beyond the palette length should produce no recolor call for that entry.